The main screen's category tabs and feed pager break after a user edits their channels. Once the channel list is rebuilt, further channel changes from the category page no longer reach the main screen. Picking the first channel also leaves the pager where it was instead of moving to that feed. Separately, this screen calls tab, pager, adapter, location and annotation APIs under unclear one-letter names, and image-loading calls that don't match the current helper. The screen should build cleanly against the real library APIs, read clearly, and keep channel editing working every time.

Today `MainActivity` drives a `TabLayout`, a `ViewPager` and a fragment-state pager adapter through methods named `a`, `b` and `c`. The adapter subclass extends `android.support.v4.app.au` and overrides `a(int)`, `b()` and `c(int)`. The location setup and the `@android.support.annotation.y` parameter annotation use similar unclear names. I'll switch these to the real names: `addTab`, `newTab().setText`, `removeAllTabs`, `addOnPageChangeListener`, `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `notifyDataSetChanged`, `setLocationMode`, `setLocOption` and `@Nullable`. The other activities being edited alongside make the same substitutions, so this is one consistent pass. Several `LocationClientOption` setters and `locationClient.b`/`h` keep their current names here. I'll leave those alone rather than guess which methods they mean.

The real bug is in `onPositionSelected`. The comment near the initial setup says slot 0 is the category page and reports channel changes back here. The rebuild path, however, creates a fresh `CaegoryFragment` and never gives it a listener. After the first channel edit, the new category page has nowhere to report to, so later edits do nothing. The fix is to keep a reference to the new fragment and call `setChannelListener(this)` on it, the same way the initial setup wires slot 0.

The same method guards the jump with `position>0`. A selection at index 0 therefore never moves the pager, even though index 0 maps to page 1, the first feed. I'll change the guard to `position>=0` so every real selection lands on `position+1`. A negative position still skips the jump, which is the only case the guard should filter out. The jump still happens before `notifyDataSetChanged`, as it does today. I'll keep that order and check on a device that the pager really settles on the new page after the adapter refreshes.

I'll also rename the static flags for clarity: `firstLoad` becomes `isLocating` and `reRefresh` becomes `refreshFlag`. The inner listener and timer task classes get names that say which screen they belong to: `MainPageChangeListener`, `MainTabSelectedListener`, `MainExitDialogListener` and `ResetFlagTask`. The back-press comment should name the renamed task, and the refresh comment in `onActivityResult` should name the renamed flag. Because the flags are public statics, `FragmentList` and probably the location listener read or write them, so every reference needs a project-wide search. The listener classes also need renaming wherever they are declared.

The avatar calls go through `ImageLoader.loadImageWithPlaceholder`, matching the other screens. That method has to exist on `ImageLoader` with the same (context, url, view, placeholder) shape. I still need to look at the helper to confirm that the older `loadImage` and `load` callers are all moved over.

There are a few invariants a test should pin down. After `onPositionSelected(0)`, the pager's current item is 1. After any rebuild, the fragment in slot 0 has the activity as its channel listener, so a second channel change still triggers a rebuild. The adapter's `getCount` equals `categoryTitles.size()`, and `fragments` has the same size. Tab 0 reads "分类" whatever the first stored row is named, and the other tabs follow `categoryTitles` from index 1. `getPageTitle` keeps wrapping with the modulo. Finally, returning from another screen with a feed page selected still sets the refresh flag to 1 and asks `FragmentList.currentInstance` for "1".